The VIP tab adapter no longer builds against the current magic-indicator navigator, because its indicator method still uses an old indicator type from the navigator's abs package. It should match the adapter contract the other tab adapters use, so the VIP tabs still show or hide their underline indicator.

VipTabAdapter extends CommonNavigatorAdapter and overrides getIndicator with a return type of PagerIndicator. When indicatorVisible is false it returns null, which tells the navigator to draw no indicator. Otherwise it probably builds a LinePagerIndicator. The navigator contract now seems to be written around the IPagerIndicator interface in the abs package, so the old PagerIndicator return type no longer fits the override. I am changing the import and the declared return type to IPagerIndicator rather than keeping a concrete class. The interface lets the method return either null or any indicator implementation, and the other adapters are moving to the same shape.

The null branch stays as it is. I still need to confirm that LinePagerIndicator implements IPagerIndicator. TabAdapter, CarTabAdapter and GiftTabNavigatorAdapter need the same switch, and GiftTabNavigatorAdapter also needs its imports moved from base to abs and its create methods renamed to getIndicator and getTitleView. A test should check that getIndicator returns null when the indicator is hidden and a LinePagerIndicator when it is shown.